When the revenue message notification request succeeds but its list is null, the presenter reports neither success nor failure, so the screen stays stuck in its loading state. A null list should show as an empty page. A missing response should be reported as a load error.

Right now `onSuccess` in `MessageNotificationPresenter` reads `resp.getList()` and does anything only if the list is non-null. A null list silently skips both `loadListsuccess` and `loadListError`, which leaves the view hanging, maybe with the refresh or load-more spinner still running. A null `resp` would throw on the very first call. The old comment even names the gap. I want to split the cases. A null response means we got nothing usable, so it goes to `loadListError(isLoadMore, new Throwable(""))`. A present response with a null list is a legitimate empty page and goes to `loadListsuccess(isLoadMore, list)` with the null list.

The existing per-item loop already checks `resp.getList() != null` and size, so it can stay as is. I'm relying on `loadListsuccess` accepting a null list. That probably holds in `AbsListPresenter`, but it still needs a look. A test should cover three cases: null resp calls the error path; a resp with a null list calls success and not error; a normal list still processes items and calls success.